In CarPadView, calling setOnVisibilityChangedListener with null after a listener has been set leaves the dispatcher callback in place. The next visibility event for this widget then dereferences a null listener and crashes. Clearing the listener should simply stop notifications. Setting a listener again later should resume them without registering a second dispatcher callback.

Right now setOnVisibilityChangedListener registers a callback with the RhmiEventDispatcher obtained from Services, but only when mOnVisibilityChangedListener is null. The callback filters events by widget id and calls mOnVisibilityChangedListener.onVisibilityChanged(visible) directly. There are two faults. Passing null after a listener was set leaves the callback registered, and the next matching event hits a null field. Then, because the field is null again, the next non-null set registers a second dispatcher callback, so events get delivered twice. The null check on the field is being used to mean "already registered", and it can't do that job.

I'll track registration in its own boolean, mVisibilityCallbackRegistered, set right after registering, so the callback is added at most once per view. Inside the callback I read the field into a local once and invoke it only if non-null. That way the null check and the call see the same value. The callback stays registered after a null, which keeps the swap-the-field design. A test should set a listener, set null, fire a matching event and expect no crash. It should then set a new listener and check it is called exactly once per event.